The error-toast consumer in the approval screen uses meaningless local names like `th`, `th2` and `message2`, which makes both branches hard to read and compare. The variables should be named for what they hold. The toast text and behaviour must stay exactly the same.

Right now `accept` branches on `mode`. In mode 0 and mode 1 it casts the value to a Throwable, takes `getMessage()` if non-null and otherwise `toString()`, null-checks the result and passes it to `IxvomexFragment.showToast`. Any other mode throws. The two branches do the same thing, but the names differ between them (`th` against `th2`, `message` against `message2`). That makes a reader look for a difference that is not there. Renaming the throwable to `error` and using `message` in both branches makes them line up, and it matches the `error` label the sibling consumers already pass to their Intrinsics checks.

I keep both branches and the `throw null` default as they are. Merging them would change structure, not just naming, and it falls outside a readability pass. Each name is scoped to its own if-block, so reusing `error` and `message` causes no clash. I am leaving `ixvomexFragment2` alone. Nothing in the behaviour changes: the null-message fallback, the `checkNotNull` and the toast call stay the same. So a test only needs to pin down that a throwable with a message and one without both produce the same toast text as before, in both modes.